Screens that use the common page status view pass bare numbers such as 0, 5, 10 or 23 to pick a state. Nobody can tell from the call which state is meant. Callers should name the state they want, so the code reads clearly and stays correct if the numbering changes.

In DeviceInfoActivity.initViews I find the status view with findViewById(R.id.device_standard_list_status) and call setPageStatus(0) to start in the default state. Nothing near the call says that 0 means "default". The same bare numbers appear in other device screens, the like fragment, the prop detail screen and the PK support fragments, and some of those also use 5, 10 and 23 for empty states. IPageStatusView in the status widget package declares named status values. I will probably add names for each code in use so callers refer to PAGE_STATUS_DEFAULT and friends instead of literals.

The fix here is to import IPageStatusView and pass IPageStatusView.PAGE_STATUS_DEFAULT. Behaviour should not change, as long as that constant equals 0. I still need to check this against the interface. I am not switching to an enum, because setPageStatus takes an int and its signature should stay the same. The other call sites get the same treatment, each with its matching constant. A small test should assert that each constant equals the number it replaces.